The generated binding classes set their TextView text through an unclearly named helper, g0.b_2.d, instead of the standard data-binding text adapter. FunctionTagBinding does this for textTitle and textExtra, and other bindings do the same. The text should be set through the standard adapter, so that the binding code is readable and consistent with regular data binding.

In FunctionTagBinding's executeBindings, when either bit 0x1 or 0x2 of dirtyFlags is set, the code calls g0.b_2.d(textTitle, viewModelTitle) and g0.b_2.d(textExtra, viewModelContent). The other calls in that block stay as they are: setVisibleIfNotEmpty on the title, the viewLine visibility, and loadImageUrlResized on imageIcon. The helper's name says nothing, and a reader has to open it to learn that it sets text. The same pattern repeats across the other bindings in the project. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. That is the adapter data binding normally generates for android:text, and it probably also skips a redundant setText when the text has not changed.

The value passed and the order of calls stay the same. A null title or content is passed straight to setText, as it was before. One thing still needs a look: whether g0.b_2.d did anything beyond setText, such as span handling. I will make the same swap in every binding that uses the helper, and where a file imports b_2 directly, I will swap that import too. A test should bind a view model and check that textTitle and textExtra show the title and content, including when a value is null or empty.